The symbol-check methods in WidthConverter4 (isRegexMetaChar, isRegexOperator, isSpecialChar, isReservedChar and the rest) always return false. Each one is meant to report whether the fixed text contains any of the listed regex special characters or the slash. That text plainly includes at least "+", which is on the list, yet the answer is false. These methods should return true whenever the text contains any listed symbol anywhere in it. The doc comments that describe the current whole-string behaviour should go. The same fix belongs in the sibling helper classes that repeat this check.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each entry is a one-character string. The method loops over the array and calls equals on the fixed text "判断是不是特殊符号+-@?," with the current entry. equals needs the whole receiver to match the argument. The text is many characters long and every entry is one character, so no comparison can ever succeed. The loop always finishes and the method returns false. The existing comments spell this out: a longer string that merely contains a symbol does not count.

That behaviour is useless for a method named isSpecialChar or isRegexMetaChar. The obvious intent is "does this text contain a regex-significant symbol?", which means a substring test. The fix is to swap equals for contains in each loop. The loop, the early return of true and the trailing return of false all stay as they are. With contains, the "+" in the text matches the "+" entry, so these methods will return true. The "?" probably matches too, and either match is enough.

I considered rewriting the check more compactly, for example with one character-class regex or by scanning the text's characters against a set. A regex would bring back the escaping problems these very characters cause. Both approaches would also change a dozen near-identical methods in ways that are harder to review side by side. Keeping the array and loop and changing only the comparison keeps each method recognisable, and it matches how the sibling classes (TextHelper6, TextWidthConverter2, WidthTextUtil) are being fixed.

On edge cases: String.contains throws on a null argument, while equals with the literal as receiver tolerated a null entry. One of the removed comments in TextWidthConverter2 even points this out. Every array here is a literal with no null elements, so this does not matter in practice. None of the entries is an empty string either, which matters because contains("") would be true for any text. The backslash entry is a single character after Java unescaping, and contains treats it literally, with no regex meaning. The return type stays Boolean, and both paths return a primitive literal, so the result is never null.

The comments have to change along with the code. The Javadoc on isRegexMetaChar and the inline notes about whole-string matching describe behaviour that will no longer hold, so they should be removed, not left to mislead. In isRegexOperator, the note "Same symbol list and whole-string rule as isRegexMetaChar" is wrong after the fix, so it goes too. This applies to all eleven methods in this class: isRegexMetaChar, isRegexOperator, isRegexSymbol, isMetaCharacter, isSpecialChar, isSpecialCharacter, isOperatorChar, isReservedChar, isEscapedChar, isRegexChar and isSpecialSign. The same pattern exists in the other helper classes. Any remaining copies elsewhere in the project probably need the same treatment and are worth a search for the literal.

A test should call each of these methods and assert that it returns Boolean.TRUE, not just a truthy value. That pins down the substring semantics against the fixed text. Because the text is hard-coded, I can't feed in a symbol-free input here. It is still worth asserting that all the sibling methods agree, so a future copy that slips back to equals is caught.